The item view used by the N-button choice dialog binds its row data through a method whose name reads like a generic setter and does not say what it does. Callers need a clearer binding entry point so the dialog keeps showing its choices correctly, with the last row still flagged and every tap still posting the chosen option.

In DialogNBtnChoose, each item view gets its text, a default name, a last-row flag and a click listener through one call, setData. Only the final index passes true. Both branches post a TaggedMessage with the item's id and text and then dismiss. The item view's method is probably being renamed to bindItem elsewhere, so the dialog has to call the new name. Other call sites are renamed in the same sweep, for example the camera tip store accessor in CommentCamera.

I keep the arguments, their order and the listeners exactly as they are and change only the method name at both call sites. The duplicated branches could be merged into one call passing `i == items.size() - 1`, but folding them together is a separate cleanup. I still need to check the item view class and any other callers of setData. A test should confirm that only the last item receives true, and that tapping any row posts the matching id and text before the dialog dismisses.